The payment-km test in PaymentKmJobsTest still carries debugging output. It prints the "see all" link text, the whole trips screen text, and list layout details instead of checking them. So the test can pass while the link is mislabelled or the trip rows show the wrong data. It should assert what the user actually sees: the link label, and that the history shows the latest trip's distance.

Today the test finds the uploadStatusTextView in PaymentKmFragment, prints its text and clicks it. It then waits for the history list adapter to fill and prints the decor view texts, the list's visibility, size, child count and layout manager, and the first row. The only real checks on the history screen are that it is ConsumeHistoryActivity and that the adapter has 10 items. Those printlns look like leftovers from getting the list to render. They add noise and pin nothing down: a wrong label or empty rows would still pass.

I will turn the label print into an equality check against "Ver todos" and drop the three diagnostic prints. After the item count, I will wait on the trips screen with HealthSession.waitFor for "25.5" and assert it is present. That value is the latest trip's distance, which I would confirm against the fixture data. Checking rendered text rather than child views avoids depending on layout timing, which is probably what the prints were chasing. The insurance test gets a similar settle step, a short HealthSession.pass after launch, so its first frame is in place.